On the wall screen, if a refresh or page load fails (for example, the server is unreachable) and the user dismisses the error dialog with exit, pulling to refresh again does nothing. The screen stays stuck until it is reopened. A failed load should not block later refreshes. Also, after a refresh that returns no posts, the empty-state view should show, not a blank list.

The `loading` field is set when a load or refresh task starts. Its doc comment says it is cleared only at the end of `appendPosts` or `replacePosts`, and a swipe refresh is skipped while it is set. The error paths of both BasePresenter instances override `shouldHandleError`. They hide the progress bar and return true, but they never reset `loading`. So after a failure the flag stays true and every later pull is ignored. The error dialog's positive button probably retries the task and ends in `appendPosts`/`replacePosts`, which clears the flag. The negative (exit) button does not retry, so the flag stays set. The simplest fix is to clear `loading` in each `shouldHandleError`, next to where the progress bar is hidden, since that is where the task ends on failure. I also need to update the field's doc comment to match.

In `replacePosts`, the new list is set on the adapter, but `emptyView` is never updated. A refresh that returns nothing leaves whatever visibility was there before. I'll set it from `adapter.getItemCount() == 0`. The test should make a pull fail, press the negative dialog button, and pull again. It should then check that a second error dialog appears, which shows the second refresh actually ran. After that it should switch back to the real server and check that a retry hides the progress bar.